The FromToAirport screen crashes while it is opening if it is started with an intent that carries no extras, because the diagnostic logging of extras assumes a bundle is always there. The screen should open normally in that case and simply log nothing.

In onCreate, FromToAirport logs every incoming extra with its runtime class to trace how the reservation flow is handed along. It calls getIntent().getExtras().keySet() directly. getExtras() returns null when the intent has no extras, so this throws a NullPointerException before the screen finishes setting up. I use a null check that falls back to Collections.emptySet(). That keeps the loop unchanged and makes it run zero times, so the per-key getExtras().get(key) calls are never reached with a null bundle. Wrapping the whole block in an if would also work, but the empty set keeps the logging code flat. It needs a java.util.Collections import.

One gap remains: value.toString() still throws if an extra's value is null, and that probably needs a look. A test should start the activity with a bare intent and confirm it launches. It should also confirm that logging still lists every key when extras are present.